The reclamation info binding, like the other view bindings in the app, does its child-view lookups through a helper taken from an internal package of the ML Kit barcode library. It also implements an interface whose name, d1.a_2, says nothing about its role. Bindings should depend only on the standard AndroidX view binding interface and lookup helper, so they stop relying on another library's internals. Their behaviour must stay the same.

LayoutReclamationInfoBinding implements d1.a_2 and finds each child with a7.a(id, rootView). That helper is imported from com.google.android.gms.internal.mlkit_vision_barcode. A layout binding has no business reaching into a barcode library's internal package. A library update could move or rename that class, and the binding would then break for reasons that have nothing to do with layouts. The same pattern appears in ItemForbiddenGoodsBinding, ItemDepartmentsListBinding, LayoutPaymentOptionBinding, LayoutPriceAllGoodsBinding, ItemMultiBoxHeaderBinding and probably more, so I change them together.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of a7.a, so each call needs care. In this file the results are assigned without casts, and the generic return type of findChildViewById fits that. The labelled missingId block stays the same. id is set before each lookup, and a null result breaks out, so the error names the first missing view in order: llReclamationStatus, tvReclamationDate, tvReclamationMessage, tvReclamationStatus. I still need to confirm that the module declares the viewbinding dependency and that nothing else uses d1.a_2. A test should bind a complete layout and check all four fields are set. It should also remove one child and check the exception names that child's ID.